Several composable bodies, including the panel content with the centered box and the settings column, build their layout nodes through helper calls whose names say nothing: one materializes the modifier, one writes a value onto the node, and one writes the composite key hash. Reading or changing these screens means guessing what each call does. I want these steps expressed through plainly named calls, used the same way in every screen that builds nodes by hand. Nothing on screen should change: the same nodes, values and recomposition behaviour.

Each of these bodies follows the same node-building sequence. It first materializes the modifier, currently through V.a_2.d(composer, modifier). It then opens a reusable node and either creates it from u0.i_2.b or reuses it, depending on getInserting(). Next it writes the measure policy to u0.i_2.e and the current CompositionLocalMap to u0.i_2.d, both through J.d_2.S(composer, setter, value). If the composer is inserting, or the remembered value differs from the compound key hash, it calls A.k_2.p(hash, composer, hash, u0.i_2.f). Last, it writes the materialized modifier to u0.i_2.c. In the panel content class this happens twice: in the Box case with the centered measure policy, and in the Column case that shows the server info row.

The logic is correct. The problem is that V.a_2, J.d_2 and A.k_2 are names that tell the reader nothing. Anyone touching the Box case has to trace three unrelated classes to confirm that one call is modifier materialization and another is "set this property on the node". The same pattern repeats in the message row, the security-code panel, the password-change screen and the call banner, so the confusion spreads to every one of them.

For the modifier I call ComposedModifierKt.materializeModifier directly. It is the library's own entry point and takes the same composer and modifier, so no wrapper is needed. The node writes and the key-hash write are different. Compose's own Updater is an inline value class that is awkward to drive from Java, so calling it directly at every site would be noisier than the current code. Renaming the opaque helpers in place would also keep them scattered across unrelated classes. I prefer a small app.compose.NodeUpdater with two methods. set takes the composer, then the value, then the setter, which matches the value-then-block order of Compose's Updater.set. rememberAndApply takes the same four arguments, in the same order, as the old key-hash call. Keeping that one signature identical makes its call sites a pure rename.

The risk is the reordered arguments of set. The value now comes before the setter at every site. The setter and value types probably differ enough that the compiler would reject a missed swap, but if the helper takes Object for the value, a swapped pair could still compile. So I check each site by hand. I leave the order of the writes unchanged: policy, locals, key hash, modifier. The guard around the key hash also stays exactly as it is, including the Integer.valueOf boxing in some files and the plain int comparison in others. The startReusableNode/endNode pairing, which the existing comments say must close on every path, is untouched.

The same sequence has to be updated in every class that builds nodes this way, and each one gains the two imports. While I'm in the password-change screen, I also replace the sentinel J.l_2.a with Composer.Companion.getEmpty(), which reads as what it is. Any remaining users of the old helpers elsewhere in the project still need a look, so that none are left half-converted.

Tests should pin down the helper's contract. set must invoke the setter with the given value on the current node. rememberAndApply must store the hash and apply it through the setter, so that a recomposition with an unchanged hash skips the write. A UI check on the panel content should confirm that the false branch of the MutableState still shows the same content and the true branch still shows the hint text. It should also confirm that the server info row still renders in the column.